The company-picking step after sign-in has no test showing that the user's choices reach the backend. Unticking a company on the attention screen and pressing next should follow only the companies still ticked and record the step as finished. Without a test, a broken subscription flow can slip through unnoticed.

LoginJobsTest already covers sign-in and checks that the app then lands on AttentionCompanyActivity, but nothing exercises that screen. I want a test that signs in, opens the activity directly and waits until its mAdapter holds the three companies the fake backend offers. All of them start ticked, so I click the first row to untick it. RecyclerView in Robolectric has no views until it is measured and laid out, so I size it by hand before asking for a view holder. I read that row's cid after the click, and the item is left out of the expected set.

After pressing btn_next and waiting for the activity to finish, the test should pin two things. First, the backend's companySubscriptions for this uid hold exactly {101, 102, 103} minus that cid. Second, the "subscribe_company_finished" preference is true. A fresh phone number keeps this account apart from the other tests.